ScanRequest cannot be handed straight to the libraries it works with. It declares its response-conversion, observer, header and serializer roles through interfaces and types with unclear names, not the Retrofit, RxJava, OkHttp and kotlinx.serialization types they stand for. The header-array variant is also built from something other than an OkHttp header builder, and callers such as CurrencyItemBinding pass it a FrameTimer. I want ScanRequest to present the real library types, so it can be registered as a Retrofit converter, subscribed as an RxJava observer and built from real headers. Its behaviour must not change.

Today ScanRequest is a multi-role wrapper that picks its behaviour from `type` and forwards to `delegate`. It implements `g9.n_2<ResponseBody, Optional<Any?>>` for conversion and `x6.n_2<Any?>` for the observer role. Its `onSubscribe` takes `z6.b`, and `h`/`j` take `l8.b<*>` serializers. The type-9 constructor takes `C0.e` and copies its `b` list into a `String` array. The shapes match `retrofit2.Converter`, `io.reactivex.Observer` (onSubscribe, a next method, onError, onComplete), `Disposable`, `KSerializer` and `okhttp3.Headers.Builder`. Because the declared types are different ones, though, neither the libraries nor the callers can use ScanRequest directly. `CurrencyItemBinding` even casts `holder.f2` to `FrameTimer` to reach the builder constructor.

I am going to switch the declarations to the real types rather than add adapters around ScanRequest. An adapter layer would double the forwarding that `delegate` already does. It would also leave the unclear interfaces as the source of truth. The observer's next method has to become `onNext` to satisfy `Observer`. This also changes the inner call inside `onError`'s `run` block, where the forwarded value now goes through `onNext(h9.c(0))` on the delegate observer. The rethrow check before building the `CompositeException` becomes `Exceptions.throwIfFatal(e)`. I expect that to be the same guard `K3.c.h` performed, but I should confirm it. `convert` keeps wrapping the delegate's result in `Optional.ofNullable`, so a null result still becomes an empty Optional.

The header constructor is the one awkward spot. The builder's `namesAndValues` list is module-internal on the Kotlin side. The alternative is to call `build()` and walk names and values out of the resulting `Headers`. That allocates an extra object, and it reads a copy rather than the builder's live list, which is not what the type-9 variant does now. Instead I will suppress the invisible-member checks at file level, with a comment saying why. The cost is that the suppression covers the whole file. So I need to avoid leaning on it anywhere else, and an OkHttp upgrade that renames the field would break this at compile time, at the call site, rather than quietly.

Several things must move with this. `CurrencyItemBinding` should cast `holder.f2` to `Headers.Builder` and keep the explicit `getClass()` null check, so a missing builder still fails before any ScanRequest exists. `SwitchableCallback` case 21 casts `target` to `l8.b<*>` and should cast to `KSerializer<*>`. The interfaces that declare `h` and `j` probably also need their parameter types changed to `KSerializer<*>`, or the overrides will not compile; I need to check them. I also need a look at other places that build ScanRequest from `C0.e`, and at other users of `x6.n_2`'s `a` method.

The edge cases stay as they are now. `onNext(null)` throws `NullPointerException("response == null")` before forwarding. `onError(null)` produces the "error == null" NPE, which is routed to the delegate's `onError`. If that call throws in turn, both throwables are combined and sent to `h4.f_2.g`. `onError` keeps its nullable parameter so the null path stays reachable from Java callers. The header array is still sized from `namesAndValues.size`.

Tests should pin down behaviour, not just compilation. Pass a recording `Observer` as delegate and check the following: `onNext` with a value forwards `h9.c(0)`, `onNext(null)` throws with the exact message, `onError(null)` reaches the delegate's `onError`, and a throwing delegate `onError` ends up in `h4.f_2.g` as a `CompositeException`. For the converter, a delegate returning null should give `Optional.empty()`. For headers, a `Headers.Builder` with a couple of entries should yield an array whose contents and order match `namesAndValues`. A further test should show that a real Retrofit or RxJava call site accepts ScanRequest without a cast.